When a member has never saved a caste, country, state, city or citizenship preference, the server sends the text "null" for that list. The preference details screen then fails partway through filling itself in. Every field after the failing one keeps its old text. The same happens in the partner preferences shown on another member's profile. A missing list should count as "nothing chosen": the screen should fill in completely and show the same "Any" or empty value it shows for an empty list. This matters because new members and members with partial profiles otherwise see stale or blank preference data.

Right now each preference list in onPostExecute (caste, country, state, city, citizenship) is a string passed straight to new JSONArray. Android's org.json turns a JSON null into the text "null", and that is not a valid array. The constructor throws a JSONException, and the surrounding catch swallows it. Every setText after that point is skipped, so one unset caste leaves country, state, city and citizenship showing whatever was there before. The comment above the caste parse already describes this failure.

I could guard with an isNull check on the response object, or give each list its own try/catch. But religion, education and occupation in this code already use an equalsIgnoreCase("null") check on the fetched string, so I'll reuse that test and substitute "[]" before parsing. An empty array flows through the existing loops unchanged: the counts stay at zero and the views fall back to "Any", as they already do for a stored empty list. The check is case-insensitive, matching the neighbouring fields. Text that is neither "null" nor a valid array still throws, and that case is out of scope here. I'll rewrite the caste comment so it describes the new handling.

MemberProfileDetailsFragment parses prefCaste, prefCountry, prefState, prefCity and prefCitizenship the same way, so it needs the identical guard. In MyProfileDetailsFragment, citizenshipCountry can still be a Java null if the user taps before the profile loads. Concatenating it with "" makes the "null" check work there too. A test should feed a response where each list is the text "null" and confirm that every later view is filled and the empty lists read "Any". A valid array should still list its names, joined with commas.